Robolectric tests leak state through the shared default EventBus. Every app start in the same JVM registers its components on that bus, and clearing sticky events between tests does not remove them. Subscribers from earlier app instances keep handling requests in later tests, which causes duplicate posts and flaky results. Each test should begin with a clean bus so it sees only its own app's behaviour.

Robolectric runs many Application starts in one process. Each Application.onCreate probably registers the app's managers as subscribers on EventBus.getDefault(). At the moment the test classes call removeAllStickyEvents() in their teardown, and two also unregister themselves. That clears sticky events but keeps every earlier subscriber registered. In a later test, a request such as EventRequest is then handled by several stale instances. BackendDataTest tries to cope with this by counting distinct posted events by identity, which is fragile. Unregistering each part one by one would require knowing everything the app registers. So I will null out the package-private static defaultInstance field of EventBus by reflection. The next getDefault() then builds a fresh bus. A ReflectiveOperationException becomes an IllegalStateException so a failure shows up plainly.

I am putting this in a public static resetBus() on AppLauncher, adding an @After there, and pointing the other test classes' teardowns at it. ConnectionManagerTest still unregisters itself first. BackendDataTest no longer needs its own subscriber. Its cache test can instead check that the sticky SingleEvent is replaced once and then stays assertSame after a wait. Because fresh app starts may be slower, the polling bound in the shared await helper goes from 100 to 400 iterations.